The reader's password is written to shared preferences at sign-in and again when the profile is saved, so it stays on the device across restarts. We want it held in memory for the current session only, and any value an earlier version already stored should be cleared. Also, the profile screen's confirm step should sign in with the password the reader has typed into the password field, not with the one remembered from earlier.

Right now ProfileActivity fills mPassword from preferences under the literal key "com.zenvalin.magazine.USER_PASSWORD". It probably matches AppConfiguration.KEY_CACHE_USER_PASSWORD, but I still need to check that. saveToLocal writes the field's text back under that key, and the confirm step builds LoginParameters from reader.password, ignoring what is in the field. SigninActivity saves the password under the key too, and the Reader constructor loads it back. Because the in-memory Reader.password already carries the value for the session, I can drop every write, fill mPassword from reader.password, and confirm with mPassword.getText().toString(). Then an edit the reader makes to the field is what gets checked. That lets me remove the SharedPreferenceManager import from ProfileActivity.

Stopping the writes does not remove a password an older install already stored. So the Reader constructor should overwrite the key with null instead of reading it, and SigninActivity should keep only the in-memory assignment. One edge case is after a restart: reader.password is then null, so the field starts empty and the reader has to type the password again before confirming. I expect setText(null) to show an empty field, but I'll confirm that. The tests should pin down several things. A restarted Reader has a null password and the key reads null. Sign-in leaves "secret1" in Reader.password with nothing in preferences. In the profile flow, confirm sends the typed password, and save leaves the key null while Reader.password holds the new value.